The AdRewardLifecycle interface declares several callbacks whose int parameters are called i and i2, which tells implementers nothing about what the values mean. Give these parameters descriptive names so that anyone implementing or calling the interface can tell what each one represents.

Three methods in AdRewardLifecycle take opaque int parameters: onGetNextRewardInfo(int i, …), onPostReward(int i, …) and onShowTimes(int i, int i2). Implementers have to guess what each number is. From the method names, the first is probably the index of the reward being requested, the second the count of times a reward is posted, and the pair in onShowTimes the number of shows so far against the total allowed. So I am naming them index, times, and shown/total.

In Java, parameter names are not part of a method's signature. Renaming them keeps every implementation and call site working with no other edits, and the behavior stays the same. An overloaded variant or a wrapper type would be heavier than a naming problem calls for. These meanings are inferred from the method names, so I should still check the callers to confirm that shown and total really come in that order. No new test is needed beyond the existing build compiling.